The extraction thread sometimes never returns after parsing has finished: it stays blocked waiting on the extract lock even though the parse-finish flag is already set. Extraction should always end once parsing completes, without relying on a later wakeup that may never come.

Right now `run` checks `DocumentSession.SYNCH_PARSEFINISH` while holding `session.lock`, releases it, and only then takes `pptContext.getExtractLock()` and calls `wait()`. If the parser sets the flag and notifies in that gap, the notification is lost and the thread blocks. Another problem is that `session.state |= 0x20` is a read-modify-write done outside `session.lock`, so it can race with other updates to `state` and drop a bit.

I will move the finish check inside the extract-lock block so the test and the `wait()` happen under the same monitor. I keep `session.lock` nested inside for reading `state`, and I take it around the `0x20` update too. This only closes the gap if the side that finishes parsing sets the flag before or while it holds the extract lock and then notifies. That ordering, and the lock order of both locks on that side, still need a look so this does not deadlock. A test should confirm that extraction always ends when parsing finishes quickly.